The filter range input's binding still calls TextInputLayout adapter methods under their old names (bindEndIconClick, bindEndIconColor). The adapters now use new names, so this binding no longer matches them. Point it at the current adapter methods so the end-icon click and hint color keep working.

In the full-rebind branch, FilterRangeBinding attaches the input and layout click listeners. It then calls getTextInputLayoutBindingAdapters().bindEndIconClick with inputTextHandler and bindEndIconColor with the textHint color from getColorFromResource. The adapter set is being renamed across the app. Sibling bindings are moving from setVisible to visibleOrGone and from setCardBackground and setFitType to setBackgroundByType. Here the matching names are probably setEndIconAction and setHintColorWatcher. So I keep the same arguments and the same dirty-flag guard, and change only the method names. I am not adding wrapper methods under the old names, because that would keep two names for one behavior.

I still need to check the TextInputLayoutBindingAdapters class. Its new methods should take a TextInputLayout and the same argument types. I also need to find and update any other binding that calls the old names. A test should build the filter range binding and check two things: tapping the end icon fires inputTextHandler, and the layout picks up the textHint color.